The sitter review list screens need to build against the reworked base adapter, which now uses nullable item types and property-style setters. The cleaning review screen also checks the RecyclerView for the general review adapter, so it never recognises its own cleaning adapter when the list updates.

The cleaning review activity copies the incoming reviews into an ArrayList of non-null SitterReviewDetailModel. It then casts the RecyclerView's adapter to SitterProfileReviewListAdapter, but it installs a SitterProfileCleaningReviewListAdapter. The cast therefore always yields null, and the `this == null` branch runs on every update. That probably means the adapter is recreated each time, and scroll position and paging state are lost. The adapters now extend BaseAdapter with a nullable item type, because a null entry is the loading row, and they take a MutableList<SitterReviewDetailModel?>. So the list I pass must have nullable elements too.

I am changing the list type, correcting the cast to the cleaning adapter, and replacing setOnClickReportListener with assignment to the onClickReportListener property. The other review activity needs the same kind of update. Its else branch still needs a look, to confirm that updates reuse the existing adapter. A test should check that a second page of results reuses the same adapter instance and that a null entry renders as the loading row.